In the image cropper, the crop-mapping code stores the crop square's side, measured in source bitmap pixels, under the name `sampleSize`. On Android that name usually means the bitmap decode downsampling factor, so readers can mistake what the value is and misuse it. Please give it a name that says what it holds. Cropping behaviour must stay exactly the same. Related misleading local names in the invite code are being tidied up in the same way.

Inside `ImageCropper`, when the user confirms, the code divides `cropPx` by `effectiveScale` (`baseScale` times the current zoom) and rounds the result. That value is the side of the crop square in source bitmap pixels; the comment's example gives 1200. It is then used three times. It sets the upper bound for clamping `left` and `top`, as `source.width` or `source.height` minus the side, floored at 0. It also feeds the `minOf` that produces `safeSize`, together with the space left after `left` and `top`, and that minimum is kept at least 1. The trouble is the name `sampleSize`. In Android it usually refers to `BitmapFactory.Options.inSampleSize`, a power-of-two downsampling factor, which is a different kind of quantity.

I'm renaming it to `cropSizeInSource`, which matches the wording of the existing comments: the square, in the source bitmap. A bare `cropSize` would blur it with `cropPx`, which is canvas pixels, so the suffix is worth its length. Every use sits in this one block, so the rename is local. The arithmetic, the clamping and the values passed to `writeCrop` stay the same.

No test needs new behaviour pinned. It would still be worth checking that a crop with no pan on the example geometry still produces `left` 200 and `safeSize` 1200. The invite code gets the same treatment: a variable called `link` actually holds the whole invites object, so names there should say that too.